The shared base activity's lifecycle hooks have odd, inconsistent names: getsLayoutIds, initoViews and initsEvents. They read like typos and confuse anyone writing a new screen. Every activity should instead use clear, conventional names for the layout, view-setup and event-setup hooks, with the same behaviour.

Each screen extending BaseActivity, like SelectGroupNumUpActivity, overrides three abstract hooks. One returns the layout resource, here R.layout.activity_selectgroup_num_up. One sets up views, here the "升级群" title, the group_id extra and the cached UserInfoBean. One wires events, which is empty here. The names getsLayoutIds, initoViews and initsEvents carry stray letters. The fix is to rename them to getLayoutId, initViews and initEvents. Only the names change; the bodies and @Override annotations stay exactly as they are.

Because these are abstract overrides, renaming has to happen in BaseActivity and in every subclass together, such as PayHelpActivity, DatingActivity, RegisterActivity and the rest. Otherwise @Override fails to compile or the base class calls a method nobody implements. I still need to check BaseActivity's calling order and search the project for any leftover old names, including fragments that may share the pattern. There is no real behaviour to test, so a clean build is the main check. A quick launch of a couple of screens should confirm the layouts and titles still appear.